The divider decoration code, along with nearby views and list helpers, calls AndroidX and RecyclerView APIs through short, unclear names such as q.i.r.n, manager.u and q.i.k.a.c. This makes the code hard to read and to maintain, and it breaks against the published AndroidX libraries. It should use the public, documented AndroidX API names and keep the same behavior.

In BaseDividerDecoration the paint color comes from q.i.k.a.c(context, R.color.divider). Each adapter position's view comes from manager.u(i), and the child's vertical translation is read with n.y(child) from the import q.i.r.n. These names say nothing about what they do. From the arguments and the results, I read them as ContextCompat.getColor, LayoutManager.findViewByPosition and ViewCompat.getTranslationY. I will swap in those public calls and change the import to androidx.core.view.ViewCompat.

I will not rewrite the logic. Every position is still walked, a null child is still skipped, and the top is still computed as childBottom plus the offset plus the translation. Only the names that get called change. The same renaming is needed in AbstractRowDividerDecoration, ThreadDetailDividerDecoration, VoucherCodeTextView, TwoPartSwitchPreference and RecyclerViewFragment. A test should check that a translated child places the divider at its bottom plus the offset plus translationY, and that off-screen positions draw nothing.